The photo editing screen and its helper classes are full of bare numbers. 39994 and 39995 mean the circle and square cover types, and 49994 and 49995 mean white and black cover colours. 255 is the maximum cover alpha, and 0, 1 and 2 are the filter, adjust and text tabs. The scale type is a literal 2, the zoom type a literal 3, and the API levels 18 and 21 are written as plain numbers. Readers have to rely on comments to decode them, and a mistyped value compiles silently. I want these replaced by named values, with the screen behaving exactly the same as before.

Today the editing activity stores the current cover type as an int that starts at 39994. It flips to 39995 when the fast-switch button is pressed. Every branch that picks between the circle and square views tests it against those literals: showGpuImageView, hideGpuImageView and its exception path, the original/filtered image swap, and the title icon refresh. Colours work the same way. currentCircleCoverColor and currentSquareCoverColor default to 49994, and the drawable builder returns white only for that value. Alpha defaults to 255, and the save analytics compare it to 255 and to 127.5. The tab listener switches on 0, 1 and 2 and writes the same numbers into currentTabIndex, and the tab-name logging reads them back.

The problem is not behaviour but legibility and fragility. The meaning lives only in comments, sometimes in Chinese. The same magic values are repeated across several operate classes (CompositionOperate, SealOperate, FontOperate), so they must agree by coincidence. I want one shared definition for the cover type, cover colour and max alpha values in the app's constants class. The tab indices belong next to BaseOperate, because currentSelectTab already lives there and FontOperate and SealOperate compare against it. Putting the tab numbers in a global constants class would separate them from the state they describe. Converting to an enum would be cleaner, but it would change method signatures like setCurrentCoverType and the int-based storage, and it would ripple into callers I have not reviewed. Plain int constants with the same values keep this a pure rename.

For library values I use the names the libraries already expose. SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP replaces 2, Build.VERSION_CODES.LOLLIPOP replaces 21, and JELLY_BEAN_MR2 replaces 18. In the gallery, Color.WHITE replaces argb(255,255,255,255), and MATCH_PARENT and Gravity.CENTER replace -1 and 17. DragScaleView gets a ZOOM_TYPE_CIRCLE name for 3. The circle's default 15dp padding moves to a constant too. Each of these must equal the old literal exactly, or the rename silently changes behaviour. I need to confirm that CENTER_CROP really is 2 in the bundled library version and that any new DragScaleView constant is 3.

Switch statements need compile-time constants. The new BaseOperate tab fields and the Constants fields must be static final ints with literal initializers, or the case labels will not compile. The alpha comparison is a double against an int constant, which widens the same way 255 did. The 127.5 threshold is a midpoint, not a named concept, so I leave it as is. The comments that cite 39994 or 49994 still describe the values correctly. I do not rewrite the analytics strings.

Beyond the activity, every other site that uses these literals needs the same treatment. That includes CompositionOperate's colour toggle and its cover-type restore, the seal colour default, the text colour following the cover, and the FontOperate and SealOperate tab checks. Other classes that read getCurrentCircleCoverColor or call setCurrentCoverType probably exist as well, and I still need to search for remaining 3999x and 4999x literals so no site is left comparing against a raw number.

A test should pin down the contract rather than the names. The circle and square constants keep their numeric values, so any persisted or passed-through state still means the same thing. The default cover type is circle. The default colour builds opaque white. Calling the tab listener with the filter, adjust and font indices still leads to the same visible panel and the same logged tab name. An unknown tab index still logs an empty name.